The adapter for the registration project list has a public method called `pp()`. The name gives no hint of what it does, which is to clear every project row's check and the chosen project so the selection stays single-choice. It is also called from the booking popup. Give this operation a descriptive name so callers and readers can tell what it does without opening it. Behaviour should not change.

Today `pp()` sets `check_project` to an empty string and walks `getData()`, unticking every entry that is a `MatchDetailEntity.ListBeanX.ProjectListBean.ContentBean`. Inside the adapter it runs first in both the checkbox click listener and the whole-row click listener. The popup window also calls it through `mAdapter.pp()` after starting PersonalinfoActivity, right before it blanks `check_project_name` and `check_project_price`. The only problem is the name. The inline comments already have to say "pp() also clears this row", which shows that readers cannot tell what the method does from the name.

I'll rename it to `clearChecks()`, which says what the method does. It stays public because BmPopWindow needs it. The change touches both listeners, the comments that mention `pp()`, and the call site in BmPopWindow. I should also search the project for any other callers, since a missed one would break the build. The method body stays the same, so the full-project toast ("报名已满") and the toggle ordering behave as before. A compile check plus a quick test that both click paths still leave exactly one row ticked, or none when the project is full, is enough.